RankFragment imports RankPresenter from app.contract, but that presenter class lives under com.daltador.alive.mvp.presenter. It also registers the presenter through getLifecycle().a(...) instead of the standard lifecycle call. The fragment should bind its real presenter as a lifecycle observer so it compiles and the presenter receives lifecycle events.

RankFragment currently imports RankPresenter from app.contract. The presenter class that takes a RankView and calls view.setPresenter(this) has its own package, and I need to confirm that package is com.daltador.alive.mvp.presenter. In bindPresenter the fragment stores the presenter and calls getLifecycle().a(this.presenter). That unclear single-letter method is not the standard Lifecycle API. The intended call is addObserver, the same fix FragmentProfileInfo and LiveGiftTagFragment need. The presenter implements EmptyCallback2, and I still have to check that this interface makes it a LifecycleObserver. If it does not, addObserver will not accept it.

The fix is to point the import at the presenter's real package and switch to addObserver. I am not adding a shim under app.contract, because that would keep two RankPresenter names around. The RankView import stays as it is, since the presenter now depends on RankView rather than ModuleCallback2. The tab listener comment mentions tab.g(), which should read tab.getPosition() to match the code. A test should check that bindPresenter registers the presenter as a lifecycle observer and that the presenter gets lifecycle callbacks.